In the collect mystery box screen, lifecycle events from the fragment's view do not reach everything that depends on them. Each time something asks the component for a `ViewLifecycleRelay`, it gets a fresh object. The relay the fragment feeds and the relay behind the `ViewLifecycleListener` used by the `RecyclerViewAdapter` are therefore different objects, so carousel items never see view lifecycle changes. There should be one relay per component instance, shared by all consumers. The same fix is needed in the sibling fragment components (purchase flow, dictionary, FTUE, profile, badge case, user name search and others), which have the same fault.

In `initialize()`, `viewLifecycleRelayProvider` is a bare lambda that calls `new ViewLifecycleRelay()` on every `get()`. `viewLifecycleListenerProvider` calls that provider each time it builds a `ViewLifecycleListener`, and `recyclerViewAdapterProvider` builds a new listener for each adapter. The fragment's own injection probably pulls a relay through the same provider, and that part still needs a look. As a result, every consumer holds its own private relay. Events pushed into one relay are never seen by listeners attached to another, which explains why the adapter never reacts to view lifecycle changes.

The relay needs to behave as a per-component singleton, created once and handed to every consumer. I could hold one instance in a field created eagerly in `initialize()`. However, the sibling components already express single-instance bindings as `DoubleCheck.provider(...)`; the badge case component does this for its activity and view. So I will wrap `ViewLifecycleRelay_Factory.create()` in `DoubleCheck.provider`. That keeps creation lazy and safe across threads, and it matches how the rest of the graph caches instances. I need to confirm that `ViewLifecycleRelay_Factory` exists in `com.meldelix.words2.base.fragmentmvp` and add its import. I also need to check that `DoubleCheck` is already imported in this file.

Some points stay as they are. `viewLifecycleListenerProvider` and `recyclerViewAdapterProvider` remain unscoped, so several listeners or adapters can still be created, but all of them will now sit on the one cached relay, which is what matters. Scoping is per instance of this component, so two collect mystery box fragments each get their own relay. That is the intended behaviour, since lifecycle events must not leak across fragments. The same one-line change is needed in every sibling component that has a `viewLifecycleRelayProvider`, including those that only inject the relay into `MvpFragment` and have no listener.

A test should take one component instance and call `viewLifecycleRelayProvider.get()` twice, asserting that both calls return the same object. It should also assert that the relay injected into the fragment is the one the adapter's `ViewLifecycleListener` receives. A second component instance should yield a different relay.